When the app is not running and a user taps a chat push notification, the app starts but does not open the chat room the message came from. Tapping a chat push on a cold start should land the user in that room, just as it does when the app is already running.

In DeepLinkRouter, the chat deep link goes through openChannelFromUri only when the recipientId query parameter matches chatNavigator.getCurrentUserId(), or when there is a channelUrl that does not start with "sendbird_group_channel". On a cold start, chat has not connected yet, so the current user id is probably not known. The recipient check then fails. A group channel url also fails the second branch, so the tap opens no room. I don't want to drop the recipient check, because it keeps a push meant for another account from opening here. Instead I'll also let the link through when chatNavigator.isLoggedIn() is false, since openChannelFromUri connects first. Whether it then checks the recipient after connecting still needs a look.

The test signs Mina in and creates a room with Jun through ChatStore. It then calls SendBird.disconnect to imitate a cold start and delivers a sendbird push. After that it starts the notification's saved content intent and asserts that a ChatBaseActivity appears among the started activities.